Java code can't check a provider id against the client's list of supported providers, because that set is private to the client's companion. Java helpers need to read it directly. Kotlin callers that still refer to the client by its older name must keep compiling.

Today `providerIds` is a private val in `LlmClient`'s companion. Nothing outside the class can read it, so `LlmRequestUtils.isSupportedProviderId` has no working source for the list. Making it public alone would leave Java calling `LlmClient.Companion.getProviderIds()`. Marking it `@JvmField` exposes it as a static field, so Java can write `LlmClient.providerIds.contains(...)`. The set is built with `setOf`, so it stays read-only from Kotlin. Java callers probably shouldn't try to mutate it, but I still need to check that.

Callers elsewhere use the name `VoiceInputOrganizer` for this client. A typealias lets Kotlin sources keep that name without a second class. A typealias is invisible to Java, though, so the Java helper has to import `LlmClient` directly. Its stale `VoiceInputOrganizer.companion` read in `parseErrorMessage` also has to go, since Java cannot see that name. A test should pin that `isSupportedProviderId` accepts listed ids such as "volcengine" or "qwen" and rejects an unknown string.